When the one-to-one chat screen is closed without the call being ended first (back press, the system finishing the activity), the camera preview, publishing, remote playback and room membership stay alive. Leaving the screen in any way should shut the call down cleanly.

Right now onDestroy only clears the handler's pending callbacks before calling super. There is an `ended` flag, and the teardown calls that go with it (stopping preview and publishing on ZGPublishHelper, stopping each stream in playStreamIDs through ZGPlayHelper, leaving the room via RoomBaseNew) probably run only on an explicit hang-up path. Any other way of destroying the activity skips that path, so the SDK keeps streaming and the room callback keeps pointing at a dead activity, which can leak it or fire into it later.

I'll do the teardown in onDestroy, guarded by `!ended` and setting `ended` first so a normal hang-up isn't repeated. I'm not calling the hang-up routine directly because it may also finish the activity or update the UI, and neither makes sense during destroy. Clearing the room callback on the ZGManager live room has to happen every time, even when the call already ended. A test should destroy the activity without hanging up and check that publishing, playback and room membership have stopped and the callback is null. It should also check that destroying after a hang-up does not run the teardown a second time.